The recent-chat DAO no longer builds. The helper callables it creates for its Room work have been renamed and now take this DAO type instead of the old implementation class, but the DAO still constructs them under their former names. Every method on the recent-chat table (inserts, deletes, unread counters, disturb flags, drafts, sticky state, group info, and the list and count queries and flows) has to compile again against the current helpers. Each must keep the same SQL path and write the same value to the same column as before, so callers notice no change.

Right now ContactDao hands each Room operation to a small Callable, for example IdListUpdateCallable, ClearAllUnReadCallable, ChatIdCallable, RecentChatQueryCallable, RawQueryCallable, EntityWriteCallable and GroupInfoUpdateCallable. It passes that callable to CoroutinesRoom.execute, or to CoroutinesRoom.createFlow for the observable queries. Many of these callables are shared across methods, and an integer argument selects the branch inside them. RecentChatQueryCallable, for instance, is built with kinds 0 through 14 depending on the query.

The helper classes have moved on. ContactQueryCallable, LongKeyUpdateCallable, ContactUpdateCallable and TimeUpdateCallable now hold a ContactDao field. They read its __db and its _statementAdapterN fields, and they call ContactDao.readRecentContact. So the helpers now belong to this class, but ContactDao still names the old ones. The fix is to point every construction site at the current class: ChatBatchCallable, LongKeyUpdateCallable, DeleteByKeyCallable, UpdateByIdCallable2, RecentContactBatchCallable, RecentContactQuery, ContactQueryCallable, DaoTask, TimeUpdateCallable, UpdateTwoStringsCallable, SetStatusCallable, UpdateRangeCallable, ContactUpdateCallable, UpdateMessageCallable, ParamUpdateCallable, SetFlagCallable and UpdateStringsCallable. I could add thin wrappers under the old names, but that would keep two names for each helper. Renaming at the call sites is simpler and matches what UserDaoImpl gets at the same time.

In almost every method I keep the arguments and the kind integer exactly as they are, because the integer is what picks the SQL inside the helper. The two DaoTask uses keep 13 and 12, the ContactQueryCallable uses keep 0, 1 and 2, and each RecentContactQuery keeps its old number. The risk is a helper whose branch order differs from the class it replaces. ContactQueryCallable documents that kinds 0 and 1 return a list of contacts and any other kind returns a single integer. That fits findByChatIds, queryAllChatsExcludeNos and the raw updateChatDisturb. I still need to check RecentContactQuery's kinds one by one against each SQL string, especially the COUNT and SUM queries, which need scalar branches.

updateGroupInfo needs care. GroupInfoUpdateCallable took name before avatar, and as I read UpdateMessageCallable its constructor takes avatar first. So I pass avatar, then name, then count, state, flag, time and groupId. Getting this backwards would compile fine and silently swap the group's name and avatar columns. I need to confirm that order against the constructor before relying on it.

Some parameter names are unclear. TimeUpdateCallable takes the dao, then a long it calls startTime, then a long id, then a String time. ContactUpdateCallable takes the dao, then a String id, a long time and a String lastMsgId. markUnread passes the dao, count, time and contactId. updateDraft passes the dao, draft, time and contactId. The positions and types line up with what the old MarkUnreadCallable and DraftUpdateCallable received, so behaviour should hold. Still, I should check that the bind indexes in those calls match the SQL of _statementAdapter19 and _statementAdapter10. Other files need the same treatment, UserDaoImpl among them, and any remaining references to RecentChatDaoImpl fields such as database or __preparedStmtOf… have to be gone for the build to pass.

For tests, an in-memory Room database is the right tool. They should pin down that updateGroupInfo stores name and avatar in their proper columns, that markUnread and updateDraft write count, draft and time to the intended row, and that clearUnReadCount and updateUnRead (kinds 0 and 1 of UpdateByIdCallable2) produce different unread states. They should also check that deleteByChatId and clearTypeChat remove by contact id and by session type respectively. Finally, the count and sum queries should return scalars while the list queries and flows return RecentContact lists in the same order as before.